The folder subtype that stands for a workspace is named CmisFolder2. The name says nothing about what it is, so anyone reading the navigation or list code has to guess why "folder 2" gets different treatment from a plain folder. Callers in InvitationsFragment, ActivitiesFragment, FileFragment and NavigationStack branch on this type all the time. The type should be renamed so its role as a workspace is clear wherever it is used, with no change in behaviour.

In this fragment the type shows up in three places. The first is the import. The second is the lookup, which casts the result of nav.getStorage().findById(workspaceId) to CmisFolder2 when a workspaceId is present. The third is the message handler, where an entry that is a CmisFolder but not a CmisFolder2 is treated differently from everything else, and the comment there repeats the old name. FileFragment's own comment already calls such an entry "a workspace", which shows what the class really is. I'd rather rename the type to CmisWorkspace than add a helper like isWorkspace(). A helper would keep the vague class name and leave every cast unclear. The rename is purely mechanical: the import, the local variable's declared type, the cast, the instanceof check, and the comment mentioning the class. All the control flow stays the same, including isLoading2().setBusy(false) and the 2009 message.

The class itself, its file, and every other user have to move together or the build breaks. That covers ActivitiesFragment, NavigationStack (including the return type of getCurrentFolder), FileFragment, and any remaining references across the project. These still need a project-wide search, including strings or reflection that might name the class. No new test is really needed. The existing tests should keep passing unchanged.